Logger2 has piled up many near-duplicate logging methods. Several names produce a warning-level entry (logWarning without a throwable, warning, warn, softError), and several produce an error-level entry (logError, report, error without a throwable). Call sites choose among them at random, so logging is inconsistent and hard to search. The aim is one canonical call per severity, with existing behaviour kept as it is.

Today Logger2 has five two-argument methods that each forward to Log.w: softReport, softError, logWarning, warning and warn. Several more forward to Log.e: logError in both forms, report in both forms, and error(tag, message). In the Clips overflow helper, three fallbacks call logWarning(tag, message): the missing original media for Remix passthrough, the unsupported click action, and the unsupported text row. I am keeping softReport as the single warning-level name. Each of those calls becomes softReport, and the same goes for every other caller of softError, warning or warn, so the output stays at Log.w. Error-level callers move to log, which I expect already wraps Log.e and takes an optional throwable. I still need to confirm that before relying on it. The three-argument logWarning and error(tag, message, throwable) stay, because they carry a throwable.

After that I delete the redundant overloads. Callers in files I haven't checked may still use them, so the compiler will flag any I miss. A test can check that softReport still writes a warning with the same tag and message, and that the unsupported-row branch still returns 0.